The update and red-packet dialogs in the channel fragments call AnimDialogUtils.show and dismiss with bare numbers like -11 and 1. Nobody can tell what those mean without opening the dialog class. The calls should say which animation they want, by name, so the code stays readable and safe to change.

AnimDialogUtils defines named constants for its animation modes. ANIM_DOWN_TO_UP (-11) is one of the directions show() slides in from, and ANIM_STOP_TRANSPARENT (1) makes dismiss() fade out, while any other value removes the dialog at once. All of these are private, so HomeNewChannelFragment, ChannelFragment and HomeChannelFragment pass the raw values -11 and 1. If anyone renumbers the constants, those callers quietly get the wrong animation, or an instant removal instead of a fade.

The smallest fix is to make the two constants the fragments actually use public and reference them by name. I leave ANIM_UP_TO_DOWN, ANIM_LEFT_TO_RIGHT and ANIM_RIGHT_TO_LEFT private because nothing outside uses them. Switching to an enum or annotated int type would be cleaner, but it changes the show and dismiss signatures for little gain here. The values stay the same, so behaviour doesn't change. Every -11 and 1 call site in the three fragments needs updating. The only check is that they compile and still slide up and fade out.